Analytics events across the app are recorded through several unclear entry points in the Baidu mobstat library: `u.a`, `d.a`, and even `StatService.a`. This makes call sites hard to read and easy to get wrong. Every event report should go through the library's public, readable event API instead. Event IDs and labels must stay exactly as they are, so existing dashboards keep counting the same things. In TransDragLayout, that covers language-correction clicks, correction-link clicks and input-box clicks.

In TransDragLayout, three click paths report statistics by calling `u.a(getContext(), eventId, label)` through an import of `com.baidu.mobstat.u`. These are the language-detect correction click (`trans_languagerecovery_click`), the correction-text click (`transclickjiucuo`) and the input-box click (`home_search_click`). The name `u` says nothing about what it does. Other files reach the same library through `d.a`, through `StatService.a`, or through fully qualified `com.baidu.mobstat.u.a`, so the same operation is spelled several ways. I want one readable form everywhere: `StatService.onEvent(context, eventId, label)`.

Here I swap the import for `com.baidu.mobstat.StatService` and rewrite the three calls. Context, event ID and label stay the same, so reported data doesn't change. Since the `u` import goes away, I need to be sure no other `u.` reference is left in this file, or it won't compile. The surrounding control flow stays as is: the `detectLangCorrectable` guard still wraps the first event, and the correction click still hides `correctLayout` and posts the `"correct"` event after logging. I'd rather do this as a direct replacement than add a local wrapper helper. Sibling classes are to call `StatService.onEvent` directly as well, and a wrapper would just add another layer to keep consistent.

For the other files, the remaining `u.a`/`d.a` call sites not yet converted probably still need a search. I also need to confirm that `StatService.onEvent` takes the three-argument (Context, String, String) form. A test would check that each of these clicks still fires the same event ID and label, one time each.